The daily-help profile screens record their "my daily help" metric events through a method named `savePropertyForMetrics3`. The trailing "3" is meaningless. It makes the click listeners harder to read and suggests there are other variants. Every caller should use one clearly named method, and the recorded events should stay exactly as they are.

In this verify-code click listener, once the code input passes validation, it calls `activity.savePropertyForMetrics3` with the "my daily help" category. The map comes from `CommonUtility.buildDailyHelpMap` with "verify details", the lowercased help type, "Profile" and two nulls. After that it sets `requestTag` to `VERIFY_REQUEST`. The same numbered call shows up across many listeners for both `DailyHelpProfileRevampActivity` and `DailyHelpProfileEnhancedActivity`, covering record payment, OTP verification, slot choices, free-slot edits and reviews. So this is a rename done at every call site, not a local fix.

I switch the call to `savePropertyForMetrics` and keep the arguments and their order untouched. The rename probably has to land in both activities' method definitions too, along with any callers I haven't checked yet. The build will catch any I miss. There is no behaviour to change. A test should confirm that tapping verify with a valid code still records the same event and map before the request starts.